The application class calls its networking and crash-reporting libraries through short, unclear names such as req.a, req.e and b.a.a.a.c.a. Nobody can tell what these calls do, so the code is hard to maintain. It should call those libraries by their ordinary, readable names and behave exactly as before.

In addToRequestQueue, the code sets the tag, defaulting to "VolleyPatternsFooD" when the tag is empty. It then calls req.a with ApiBase.createRetryPolicy(), logs req.e() as the URL, and adds the request to the queue. Judging from the argument and the log text, req.a is probably setRetryPolicy and req.e is probably getUrl on the Volley Request. In onCreate, b.a.a.a.c.a(this, new com.a.a.a_2()) runs before instance is assigned and before initManagers. It most likely starts crash reporting, which is Fabric.with(this, new Crashlytics()). I am renaming these calls only, not rewriting the logic. The other call sites get the same treatment: the analytics helper and the nav header's popup menu and Volley callbacks.

Renaming means these calls only compile if the project resolves the readable library names. I still need to check the dependency setup for Volley, Fabric/Crashlytics, appcompat and analytics. The call order in onCreate must not change. A test should confirm four things: an empty tag still falls back to the default, the request carries the retry policy from ApiBase, the logged URL matches getUrl(), and crash reporting starts before the managers do.